Pressing the menu/scores button while the end-of-hand or end-of-game summary is on screen wrongly "resumes" play. It throws away the real summary, and the Play Again flow then misbehaves. The button should only resume a game that it paused itself. A hand's or game's own summary should stay up until its own button is pressed. Separately, cards placed at the score-tab slots sit off-centre vertically and should centre on their anchor.

Right now `toggleMenu` treats state 8 as meaning "paused". If state is 8 it calls `resumeGame`, and otherwise it calls `pauseGame`. State 8 is also the state of the summary panel after a hand or game ends, so tapping the scores button there calls `resumeGame`. That restores whatever stale `savedState` holds and re-shows the scoreboard. I can't tell state 8 apart by value alone, so I'll record whether `pauseGame` put us there. That means a `paused` field, set in `pauseGame` and cleared in `resumeGame`. In state 8 `toggleMenu` resumes only when `paused` is true and otherwise does nothing. Adding a new state number would probably ripple through every place that checks for 8, so the flag is the smaller change. A test should play a hand, tap `btnShowScores`, and assert that state stays 8 and `HeartsGame.game` is the same object. The Play Again button must still be found and work afterward.

While here: `slotPosition` shifts y by `scaleX / 2`, but a card is `scaleY` high. The y offset should use `scaleY / 2` so the card centres on the anchor.